On the welcome screen, tapping the countdown more than once, or tapping and then letting the countdown reach zero, can start the version check several times. That can open MainActivity more than once. When the check fails or returns a non-"0" flag, the app shows a toast and goes nowhere. Each launch should open MainActivity exactly once, even when the server is in trouble.

In WelcomActivity a tap on tv_time calls jcUpData, and the countdown probably calls it again when count reaches 0. Nothing guards against repeats, so every call enqueues another getActivityIndex request, and each success can lead on to another MainActivity. The failure paths are also stuck. onFailure only shows "系统错误", and a non-"0" flag only shows the server message. Only getVersionInfo leads on to MainActivity, so the user stays on the welcome screen. I will add a checking field that jcUpData sets on first entry and then returns early. I make the method synchronized because the countdown probably calls it from the Timer thread while taps come from the UI thread.

I considered cancelling the timer on tap instead, but that leaves repeated taps unguarded. A guard inside jcUpData covers both callers. Both the failure path and the non-"0" flag path will call getVersionInfo, which should keep the stored server version. The test taps twice, waits for isFinishing, and asserts that exactly one MainActivity start is queued.